The order search screen does not line up with the pull-to-refresh library that its sibling screens use. It imports refresh-layout and listener types from an unclear package and calls underscore-suffixed methods such as setOnRefreshLoadMoreListener_2, finishRefresh_2 and setEnableLoadMore_2. Its order-click tracking also starts from SensorsHelper.builder(), while other screens use SensorsHelper.event(). The screen should build against the library's own RefreshLayout and OnRefreshLoadMoreListener API and track clicks the same way as the other order screens. Refresh, load-more and click tracking should behave as they do today.

OrderSearchActivity registers an anonymous OnRefreshLoadMoreListener on mRefreshLayout. The listener's onRefresh and onLoadMore take a RefreshLayout, and both types come from imports in an unclear package. finishLoad calls finishRefresh_2 and finishLoadMore_2. setRefreshLayoutStatus pairs the plain setEnableRefresh with setEnableLoadMore_2. That mix is the clue: the layout is probably the SmartRefreshLayout the other screens use, and the library's real names are setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The suffixed calls and the foreign listener types probably fail to resolve. The click handler's SensorsHelper.builder() also differs from the event() entry point that DiscountFreeSelectActivity and the other screens use.

I could keep the suffixed names alive behind a small wrapper or an alias type. That would leave this one screen speaking a private dialect. The sibling screens, POrderSearchActivity, DiscountFreeSelectActivity and OrderListFragment, are moving to the library names at the same time, so I use the library API directly: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and the unsuffixed methods. The overrides already use the names onRefresh and onLoadMore with a RefreshLayout parameter, so only the imports decide whether they match the interface. I keep the callback bodies and the keyword-validation logic as they are. This is a rename, not a change in behaviour. The tracking call keeps the same orderIdKey property, the same order_no and the same setupOrderDetailEvent. I need to check that event() returns something with put and track, as DiscountFreeSelectActivity's usage suggests.

A test should pin down several things. Pull-to-refresh and load-more each reach the presenter through the listener. finishLoad ends both the refresh and the load-more states. setRefreshLayoutStatus toggles refresh and load-more together. Tapping an order still fires setupOrderDetailEvent with that row's order_no.